The schedule calendar decorators, MinDateDecorator among them, are written against opaque types: r8.i, r8.b_2 and q6.a_2. They poke at raw fields like view.e, view.a and view.b. That makes it unclear what a decorator does to a day cell, and the code is fragile. MinDateDecorator should be expressed through the calendar library's public decorator API, with its behaviour kept the same. Days before the minimum date stay greyed out and disabled.

MinDateDecorator matches a day when its calendar time is strictly before minDate. A day at exactly minDate is left for AvailableDaysDecorator, which accepts it. To decorate, it builds a ForegroundColorSpan of -12303292. If the LinkedList in view.e is non-null, it appends the span wrapped in r8.j_2 and sets view.a. It then sets view.b and view.a regardless. Read against the library's DayViewFacade, this is adding a span, disabling the day, and marking the facade as changed. So I implement DayViewDecorator and rename the methods to shouldDecorate and decorate. In shouldDecorate I use day.getCalendar(). In decorate I call addSpan and setDaysDisabled(true), dropping the hand-rolled list handling and the field writes.

The strict before comparison and the colour value must stay as they are. DayStyleDecorator and AvailableDaysDecorator move to the same interface at the same time, and their callers should be checked. A test should pin down three things. A day one millisecond before minDate is decorated. A day at exactly minDate is not. A decorated day ends up disabled and carries the grey span.